The inline select question row's binding class still types its question variable as androidx.databinding.j_2 and sets its label through g_2.c, both unclear names. The header, paragraph and textarea question rows are being moved to the standard ObservableField and TextViewBindingAdapter. This row should accept the same ObservableField-wrapped ApplyQuestionGroupVO as those rows, through setQuestion and setVariable, and should display its label the same way. Until then the question rows do not share one variable type, and the select row's code is hard to read and check against the data binding library.

Today this binding declares setQuestion, onChangeQuestion, the cast in setVariable for id 8192009, the cast in onFieldChange for slot 0, and the local copies of mQuestion in the inverse listener and in executeBindings all with androidx.databinding.j_2<ApplyQuestionGroupVO>. When the 0x24 dirty bits are set it writes the label into questionLabel through g_2.c(this.questionLabel, label). The names j_2 and g_2 are unclear. The sibling bindings are being moved to ObservableField and TextViewBindingAdapter, and the header binding already reads the wrapped value through question.get(). If this file stays on j_2, the question rows end up with two different variable types.

The change I want is narrow. Every j_2 becomes ObservableField with the same type argument. The g_2 import is replaced by androidx.databinding.adapters.TextViewBindingAdapter, and the label write becomes TextViewBindingAdapter.setText(questionLabel, label) under the same 0x24 mask. In the textarea binding, g_2.a(questionValue) maps to TextViewBindingAdapter.getTextString, so reading g_2.c as the setText counterpart fits. I still need to confirm that g_2.c has no behaviour beyond plain text setting. The q3.b_2 import stays, because it probably drives the spinner side and nothing here asks me to touch it.

I could keep j_2 and add a type alias or adapter, but Java has no aliases. Wrapping would mean every caller converts between two observable types, and I see no reason to keep the unclear type once the siblings leave it. Likewise, I could keep g_2 and only rename the import, but the standard adapter has the same (TextView, CharSequence) shape. It also skips redundant updates when the contents have not changed, so it matches what the siblings now do.

Other places need a check. setQuestion carries @Override, so the abstract declaration in the ListItemQuestionSelectInlineBinding base class has to take ObservableField as well, or this will not compile. The layout XML's variable type probably needs the same edit. Any code that builds j_2 values and passes them to this row has to create ObservableField instead. Wherever this file reads the wrapped value, in the inverse listener and in executeBindings, it has to use ObservableField's get(), as the header binding does. Those reads are outside the parts I have checked so far, so they need a look.

The edge cases stay the same. updateRegistration(0, Question) still runs before the field is assigned, so the old question stops reporting to slot 0 and a new one starts. onChangeQuestion still marks the question bit dirty only when fieldId is 0. A null label passes through to setText, which treats null and empty text as equal. The 0x21 block that reacts to question changes keeps its mask. setVariable with id 8192009 now casts to ObservableField, so a caller still handing over a j_2 would fail with a ClassCastException at runtime instead of at compile time. That makes the caller search important.

A test should build this binding and pass an ObservableField<ApplyQuestionGroupVO> through both setQuestion and setVariable(8192009, …). It should check that setVariable returns true. It should set a new value on the field and confirm that the spinner selection follows selectedRadioButtonIndex after the pending bindings run. It should set a label and check that questionLabel shows it. Finally, it should set the question to null and confirm that later changes to the old field no longer trigger a rebind.